In the check-SNP panels, the button that shows "Exit" is stored in a field named jButtonOk and exposed through getJButtonOK. The code even carries a comment explaining that the label reads "Exit" although the field is named Ok. This mismatch confuses anyone wiring up listeners or reading the panels. The button's name, its builder and its public accessor should all say Exit, consistently across the panels. The button's behaviour should not change.

In PanelCheckSnpViewSpecify, the private builder getJButtonOk(Point) creates the button once. It sets the text to "Exit", a size of 100 by 20, and the location from the point on the first call. The public getJButtonOK returns the same field, so it is null until the builder has run. The name does not match the label, and a comment notes the mismatch. I could leave the field alone and just add an Exit alias getter. That would keep two names for one button, though, and the explanatory comment would stay. A full rename of the field, the builder, the accessor and the javadoc is cleaner. The apologetic comment can go, and I'll reword the null-before-built note to mention getJButtonExit.

PanelCheckSnpViewInput and PanelCheckSnpViewButtons have the same pattern, so they get the identical rename. Buttons' initialize adds the button via the builder and needs its call updated. In CheckSnpView, the listener attaches through getButtonsPanel().getJButtonOK(), so that call and its "OK ends the JVM" comment must follow. While I'm in there, the boolean I pass to FilesIOUtil.runCmd is named withDestroy, and I'll rename it to doWait. That is a naming change only: the value stays false. Other callers of getJButtonOK probably exist elsewhere and need a search. Behaviour stays the same, so a test should check that the Exit accessor returns the button labelled "Exit" and that clicking it still triggers the close or exit path.